The paged list success handlers use inconsistent local variable names. One calls its list `entity` even though it holds many items, and others use a capitalised `Entities`. Rename them to a consistent plural lowerCamelCase name so the handlers read alike and follow Java naming conventions. Behaviour stays unchanged.

In MyFootprintActivity's success handler, the parsed result of FastJsonUtils.getObjectsList is a List<FootprintEntity>, but the variable is named `entity`. That reads as a single object next to `listEntities`. FeedActivity and MyFeedActivity use `Entities`, which breaks the lowerCamelCase rule for locals and looks like a type name. I'm renaming all three to `entities`: it is plural, it matches how the collections are already named, and it keeps the three handlers parallel. I'm not changing anything else, like folding the clear/addAll/notify sequence into a shared helper, because the goal here is readability only.

This is a pure local rename. Each variable is used only once, in the addAll call a few lines below it, so no other references need updating. The page == 1 clear, the appending on later pages and notifyDataSetChanged all stay exactly as they are. No new test is needed beyond confirming that the project compiles and that paging still appends as before.